Several activities import classes under import aliases that hide the real types. In this activity, `StartActivityForResult` is renamed `ResultContract` and `ViewExtensions` is renamed `ClickUtils`. Other screens alias the same types differently (`ViewUtils`, `StartForResultContract`, `d_2`, `c_2`, `DeleteDialog`, `StatusLiveData`). Someone reading a screen has to scroll back to the imports to learn what a name refers to, and grep for the real class names misses these call sites. I want every activity to refer to these classes by their actual names, with no change in behaviour.

Today this activity imports `StartActivityForResult` as `ResultContract` and `ViewExtensions` as `ClickUtils`. Only the local name differs from the real class. `resultLauncher` registers a `ResultContract()` with `ResultCallback(20)`. `setupClickListeners` wires eight views (camera, video, import, library, custom, location, template, settings) through `ClickUtils.setSafeOnClick`, each with a `MainPermissionAction` numbered 1 to 8. The aliases add nothing. `ClickUtils` even hides the fact that these are view extensions. Some other activities use different aliases for the same types, so no single alias can be learned once and reused.

The fix is to drop the `as` clauses and use the plain names. In this file that affects the two imports, the one contract construction in `resultLauncher`, and the eight `setSafeOnClick` calls. I considered picking one shared alias for every file, but that would still leave grep for the real names missing these call sites. The plain names already carry meaning and do not collide with anything imported here. Before I drop each alias, I need to confirm that no other import in the same file uses the same simple name. `MessageDialog`, `Media`, `MediaAdapter` and `NetworkMonitorViewModel` in the video screens need that same check. If two different `StartActivityForResult` or `StartIntentSenderForResult` symbols were ever imported together, the alias would have been doing real work. In `PhotosActivity` both contracts are imported, but their names differ, so that is fine.

The same change has to reach every activity that aliases these imports: `ImportActivity`, `PhotoDetailActivity`, `PhotosActivity`, `VideoDetailActivity`, `VideosActivity`, and probably a few more. I will search for the leftover alias names (`ResultContract`, `ClickUtils`, `ViewUtils`, `StartForResultContract`, `SenderForResultContract`, `d_2`, `c_2`, `DeleteDialog`, `StatusLiveData`, `VideoAdapter`, `MediaModel`) to make sure no usage is left behind. Any leftover would be a compile error, not a silent bug.

Nothing changes at runtime: the same contract types, callbacks and listener indices are used. The real check is that the project compiles. As a light test, I would confirm that each launcher is still created with the same contract type as before. Each main-screen button should still dispatch its `MainPermissionAction` index, for example `ivSetting` still dispatching 8.